The binding implementation for the bottom PTZ control panel is typed against the arrow-state class, while the layout variable it binds (id 32) is the PTZ controller. The setter, the variable dispatch and the rebinding code should all work with the controller type, so the panel's arrow visibility keeps following the controller and the generated binding matches its base class again.

Today the binding imports ptz.PtzArrowState. In setVariable, the variable with id 32 is cast to that type. setPtzController takes a nullable PtzArrowState and stores it in mPtzController, then sets a dirty bit, notifies observers and requests a rebind. executeBindings reads that field into a local and derives flags such as ptzControllerShowUp, ptzControllerShowDown and ptzControllerShowLeft from it. The variable is named for the PTZ controller everywhere, and the class comment even says one variable controls the arrows. Only the type is out of step. The base class LiveVideoBottomPtzCtrlPanelBinding probably declares the controller type now, so the override and the field both need to change to match.

I switch the import, the cast, the setter parameter and the local in executeBindings to PtzController, and rename the stored field to ptzController. The local in executeBindings then shadows it, so the read uses this.ptzController. I need to check that the field declaration, probably in the base class, carries the new name and type, and that PtzController offers the same show-arrow getters executeBindings calls. The rest of executeBindings still needs a look for those calls. A null controller should still leave every arrow flag false. A test should set a controller through setVariable(32, …), confirm that any other id returns false, and check that the arrow visibilities follow the controller.